The server certificate service no longer fits the code around it. Its override for on-demand certificate provisioning does not match the token refresher interface it implements, and it still calls certificate parsing entry points that have since changed. Pairing code now creates this service and expects a TokenRefresher back, so the mismatch blocks the pairing request path. I want the service to satisfy the interface and use the current parsing API. Its behaviour should stay the same: a fresh random challenge on every call, and null whenever SDIP's reply cannot be used.

Right now ServerCertificateService overrides getServerCertificate(token) and returns a CertificateHolder or null. TokenRefresher, as Java sees it, declares refreshToken(Token, Continuation<? super CertificateHolder>). That is the suspending signature for refreshToken returning CertificateHolder?. PairingRequestSourceImpl builds the service in create from the SDIP core session manager it is given and its constructor arguments, and returns it as a TokenRefresher, so I rename the override to refreshToken. The body stays as it is: log the start, make a challenge of saltLength bytes with randomDataGenerator.createSegment, send the request, and turn every parse failure, including a null reply, into null through getOrNull. The exception never reaches the caller.

The file also declares a private typealias SdipChallenge = Segment. I drop it and type the local challenge as SdipChallenge. That only compiles if an SdipChallenge alias that resolves to Segment is visible from this file. I still need to check that it exists, lives in the right package and points at Segment. If it does not, I should keep the local alias rather than break the build. The certificate parsing calls also need updating. X509CertificateWrapper.parser.tryParse becomes X509CertificateWrapper.tryParse, and CertificateChain.parser.parseChain becomes CertificateChain.tryParse. I keep the unwrapOrLog messages and the leaf-first handling, where an empty chain is logged and fails.

Other callers of getServerCertificate, including test doubles, need to move to refreshToken, and I have to search for them. A test should pin four things. refreshToken returns null when the SDIP reply is null or the self-signed certificate or id chain is invalid. It returns a holder for a valid response. It requests a challenge of saltLength bytes on each call. It can be used as a TokenRefresher.